The restart tests no longer match how the game handles screens. The soft-key press that confirms the restart dialog does not reliably reach the game canvas, and the second-start test uses a different server host than the first. Both tests should pass, and a second start should log in exactly like the first.

In `RestartTest`, the first test chooses menu entry 0, waits for the dialog, then calls the `press(LEFT_SOFT)` helper. It then waits until the log contains the localhost URL and the current MIDlet is no longer the first one. I think the helper probably sends the key through whatever the display reports as current. The `LoginTest` assertion that the display's current screen is `GameCanvas.current` is also going away, which suggests that pairing is no longer something to rely on. That needs a check. Calling `GameCanvas.current.keyPressed(LEFT_SOFT)` sends the key straight to the canvas that owns the dialog, whatever the display holds at that moment.

The second-start test sets `TerrainMidlet.serverHost` to "nowhere" before `start()`. A test whose name says the second start logs in like the first should not change the host first. Without that line, the second start runs under the same conditions as the first. The test still has to check that `currentTrack` is -1 and that `MainMenu.shown` is false after the restart.